Registration gets stuck when the server answers with an error status such as 404: the loader stays up and the user never reaches the current results, unlike when the server is unreachable. Error statuses should behave the same way, with the loader closed. A short mobile number should also show its message on the field itself.

In RegistrationActivity, the callback's onResponse only acts when the call succeeds. Any other status falls through with nothing done, so the loader keeps spinning and the form stays open. The onFailure path does open WebActivity and finish, but it never calls loading(false), so even the unreachable case leaves the dialog showing while the window closes. For the mobile check, an invalid number sets isErrorEnabled on tvMobileNumber but gives it no error text. The user sees a red field with no explanation.

Rather than copy the WebActivity launch into onResponse, I will send a non-success response on to onFailure by wrapping it in an HttpException. That way both kinds of failure share one path. I will add loading(false) after finish() in onFailure and set the mobile error message when validation fails. In the test, I will point ApiClient.BASE_URL at a missing path so every call answers 404. The test then waits for the form to finish, checks that WebActivity starts next, and checks that loaderDialog is not showing. After that it keeps the closed-server case, and it asserts mobile.error after a short number such as "98765".